The Robolectric screen tests repeat the same two steps everywhere: click a dialog button, then idle the main looper. The widget tests also idle the looper by hand after saving. This boilerplate should live in one place so tests read cleanly and cannot forget the idle.

Right now ToolScreensTest and confirmPermissions in ScreenTest click a dialog button through ShadowAlertDialog and then call ShadowLooper.idleMainLooper() themselves. In WidgetsTest, both the colour test and the photo test call save(screen) and then idle the main looper before they read the widget's views through widgets.getViewFor(id). I am putting the click and the idle into one ScreenTest helper, clickDialog(button), which clicks the given button on dialog() and then idles. The dialog call sites switch to it. I prefer this to leaving each test to remember the idle, because a forgotten idle lets assertions run before posted work finishes, and that is hard to spot.

For WidgetsTest, the explicit idle after save(screen) should become redundant. I still need to confirm that save in ScreenTest idles the main looper itself, probably through the new helper or in a similar way. If it does not, removing the idle would leave widget_text and widget_bg not yet updated. After the change, the colour test should still see color1e6 on widget_text and the photo test a non-null drawable on widget_bg, with no manual idle. The ShadowLooper import in WidgetsTest becomes unused and goes.